The promotion proxy's dispatch method no longer fits the message types around it. Parsing the incoming request can fail with a checked parse error that the method does not declare. The payload is held under a type that probably no longer matches the request's payload field. The proxy should build again and let malformed requests surface to the caller.

Right now `b` rejects any method id other than -728812905 with an IllegalArgumentException. It then parses the bytes into a `PromotionRequest` through `LiteMessage.parseFrom` and reads `promo.payload` into a `SerializableMessage`. If that payload is null, it falls back to `PromotionPayload.DEFAULT_INSTANCE`, so there is always something to re-parse. The parse call can throw `apbq`, which is probably a checked exception, and `b` does not declare it. The payload field's type also probably changes elsewhere to `ProtoMessage`, so the local no longer lines up with it.

I could catch `apbq` inside `b` and wrap it in an unchecked exception. I'd rather declare it, so callers see a parse failure as what it is. That means the overridden `b` in `InstanceProxy`, and whatever dispatches to it, probably need to allow `apbq` too. I still need to check that. The fallback to `PromotionPayload.DEFAULT_INSTANCE` must still assign to `ProtoMessage`. A test should pin down three things: an unknown id still throws IllegalArgumentException, malformed request bytes raise `apbq`, and a missing payload re-parses as the default instance.